MainActivity and its neighbouring UI classes carry a fair amount of clutter that makes them harder to read. There are casts to types the values already have, such as the dialog builder's params and the result of toArray with a typed array. There are throwaway local variables that only alias another reference, and handler variables with unclear names. I would like these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: same dialogs, same notifications, same ad initialisation and same click handling. The goal is easier maintenance, not new functionality.

MainActivity has several small readability problems, and none of them change behaviour. Where it builds a DialogBuilder, both for the purchase-success dialog and for the push-notification prompt, it casts alertDialogBuilder.params to DialogParams. The other classes changing alongside this one assign builder.params to a DialogParams variable, or set builder.params.iconId, with no cast. So the field is probably already declared as DialogParams, and the cast is noise. In the same way, intents.toArray(new Intent[0]) already returns an Intent[] when intents is a typed collection, so the (Intent[]) cast adds nothing. I want to confirm that intents is declared with its Intent element type. If it were a raw list, the call would return Object[] and dropping the cast would not compile.

Next are the locals that only alias something else. The variable test, typed IUnityAdsInitializationListener, holds MainActivity.this and is passed straight into UnityAds.initialize. Passing MainActivity.this directly should resolve to the same overload, as long as the activity implements that listener, which the existing assignment already requires. txtCancel is just a second name for txtClose, used once to attach the PurchaseDialogClickListener with code 1. Using txtClose directly gives the same listener on the same view. In both places the aliases make a reader look for a difference that does not exist.

The two Handler locals are named nanHandler, and what that name means is unclear. Each one is created and used once to post a SlideInRunnable after 3000 ms, with argument 1 in the message-view branch and 0 in the rating-bar branch. Calling them handler is enough, and because each lives in its own block the names do not clash. I am keeping new Handler() as it is. Moving to a Looper-aware constructor would be a separate change with its own considerations, and this pass should stay behaviour-neutral.

The same cleanup applies in the files that change together with this one. MainDialogClickListener stores the activity in a Context local c. It can call getPackageManager, getPackageName and startActivity on activity directly, which removes the then-unused Context import, and intent2 becomes settingsIntent. GestureSettingActivity loses the same redundant DialogParams casts, and its isChecked() ? false : true becomes a plain negation. I should also look over the rest of the project for the same cast pattern on builder.params, so the style ends up consistent.

I considered a broader refactor, such as extracting a shared dialog-building helper, since both dialogs in MainActivity set message, iconId and positiveButtonText the same way. That would mix structural changes into what should be a mechanical, easily reviewed cleanup, so I am leaving it out for now.

There is little new logic to test. The main check is that everything compiles, especially the toArray line and the UnityAds.initialize call, whose overload resolution depends on the declared types. A quick manual pass should confirm that the purchase dialog, the notification-permission prompt, the slide-in animations after the delay, and the purchase dialog's close action all behave as before. Any existing UI or instrumentation tests around those flows should pass unchanged.